The user card binding maps a view in slot 5 but keeps it only in a constructor local, so screens cannot reach it through the binding to show, hide or style it. It should be a public field on the shared footer binding base.

Today UserCardBinding casts bindings[5] to an ImageView into the local extraIcon, and that reference is dropped once the constructor returns. The base class, AbstractFooterBinding, takes the root layout, icon, header include, title text, footer include and action include. It stores them as final fields, but it has no parameter for this view, so code holding the binding cannot get it. I will add a final View field, dividerView, to the base and a matching last constructor parameter. UserCardBinding then passes bindings[5] as a plain View, because the base only needs View-level access. The existing extraIcon local still works as it does.

The base dereferences the header, footer and action includes, so none of those can be null. The new argument is only stored, so a null from a layout variant without that id would not crash the constructor. Every other subclass of AbstractFooterBinding probably calls the old constructor and still needs a look, so each passes its own view or null. A test should check that dividerView is the same instance that the layout maps to slot 5.